The view-model for the sale share-goods card is called CyriLixGoodsVhModel. That name doesn't match its siblings in the same package: SaleShareExhibitionVhModel, SaleShareEmptyVhModel, SaleRankVhModel and SaleDataVhModel. Anyone looking for the share-goods model by the Sale… pattern won't find it, and the odd name makes the adapter's listener list harder to read. Please rename the model, and its nested OnItemClickListener, to SaleShareGoodsVhModel, in line with the others. Behaviour must not change. The binding, binder, adapter, mapper and fragment should all still compile against it and handle clicks exactly as before.

The model class is a Kotlin ISaleModel. It holds a ShareGoodsModel, a list of ShareActionModelWrap actions, tab titles and trackShareId. Its nested OnItemClickListener extends ShareGoodsModel.OnItemClickListener and adds seeAll(model). I'm renaming the class to SaleShareGoodsVhModel. A plain rename leaves its fields and interface unchanged, so nothing about behaviour moves. Every file that names the type has to follow. In the generated-style Java binding class CyriLixBinding, that means the import, the casts in setVariable for BR.item and BR.listener, and the parameter types of setGoods and setOnItemClickListener. It also covers the localized viewModel and listener variables in onClick and in the executeBindings pass, where it reads the show-empty flag and the goods.

The abstract CyriLixGoodsBaseBinding declares the @Bindable protected viewModel and listener fields and the getViewModel() return type, so those change too. Outside the bindings, the type appears in several places. SaleAdapter's SaleItemClickListener lists the nested listener among its parents. SaleListFragment overrides seeAll with the model as its parameter. ShareMapper.buildGoodsVh both returns and builds the model. CyriLixGoodsBinder carries it as its ItemBinder type argument, in bind, and in CyriLixGoodsTabListener. I'll update them all together, because a partial rename won't compile.

I'm deliberately scoping this to the model type alone. The binding classes, CyriLixGoodsBinder, the cyrilix package and the tracking event TrackCyriLixGoodsAllClick keep their names for now. Renaming those would mean touching layout-bound names and the binder registry, which is more churn and more risk than the inconsistency being fixed. I'm also keeping the BR.item and BR.listener variable IDs and the dirty-flag bits 0x4 and 0x8, so the rebinding logic stays the same.

Beyond what I'm editing, I still need to search the project for any remaining references to the old name. Candidates are the layout XML files whose data-variable type attributes probably name the model class, ProGuard keep rules, and test code. The XML case matters most: if the layout declares the variable type by fully qualified name and I miss it, data binding will fail at build time. A useful check is that clicking the share-goods card's "see all" control still calls seeAll with the bound model, that setting the item variable still rebinds the group, share action and tabs, and that setting the listener variable still rebinds only the tabs' listener.